The date/time helpers in J9Activity return wrong timestamps. They take the current time in milliseconds and multiply it by 1000 before formatting as "yyyy-MM-dd HH:mm", so the output lands far in the future instead of showing now. The activity also dies on startup, because a failure raised from its startup routine goes uncaught. Dates should read as the current local time, and the screen should stay open.

getDateTime and two sibling methods each call System.currentTimeMillis() and pass ts * 1000 to SimpleDateFormat.format. currentTimeMillis is already in milliseconds, so the extra factor of 1000 pushes the instant thousands of years ahead. The format call produces a nonsense year. The fix is to format ts directly in all three places. The alternative of dividing elsewhere or switching to seconds would only move the unit confusion around. The Javadoc on getDateTime also says the time is "scaled by 1000", so I'll drop that phrase to match what the method really does.

In onCreate, after setContentView and counter.idle(), runAll() is called bare. Something in that path, probably throwFailure, always throws a RuntimeException, and that takes down the activity. I'll wrap the call in a try/catch for RuntimeException so the screen stays up. Checked exceptions aren't in play there. I'd still like to look at whether throwFailure should really throw unconditionally, but that is out of scope for now. A test should check that the three helpers return a string whose year matches the current year, and that the activity survives onCreate.